The navigation drawer code no longer builds. Menu looks up every drawer view, the navigation view and the fragment container through `R.id_2`, which does not match the project's generated resource ids. It also refers to the drawer toggle as `seltator.hayr.account.ActionTo`, and that name no longer resolves. The same mismatch shows up in Dashboard, SplashActivity, ErrorActivity and a few fragments.

The drawer should compile again and keep working as it does now: the toggle icon, closing on selection, each entry opening its screen, and logout. Until then the app cannot be built or run.

Menu wires up the side drawer for a BaseActivity. The constructor finds the DrawerLayout and the NavigationView, creates the toggle with the open and close strings, registers it as a drawer listener and calls syncState. The item-selected listener closes the drawer toward GravityCompat.END. setListners then attaches click handlers to menu_item_tv1 through tv8, menu_item_hayr_money, menu_item_tv_promotional_code and menu_item_logout. Each handler switches the activity to Dashboard.MODE_ARROW and, for most entries, pushes a fragment into main_container. Every one of those lookups goes through `R.id_2`. The toggle is declared, returned from getToggel and constructed under the fully qualified `seltator.hayr.account.ActionTo`.

Both references are stale. Android generates view ids under `R.id`, and the rest of the project agrees: MyProfileFragment already calls `getView(R.id.sw_profile)`. Dashboard now imports the toggle as `seltator.hayr.Menu.ActionTo`, so the class is probably reached through Menu, perhaps nested inside it. If so, the `account` package path points at nothing. Menu cannot compile as it stands. Because Dashboard pulls the toggle from `menu.getToggel()`, Dashboard cannot compile either.

The fix is to point every lookup at `R.id` and to refer to ActionTo by its simple name in the field, the getter and the constructor call. I could add an `id_2` holder class that mirrors `R.id`, but that duplicates generated code and drifts as layouts change. I could keep the fully qualified toggle name at a corrected package, but that repeats what Dashboard's import already states and breaks again the next time the class moves. Using the simple name keeps Menu in line with how Dashboard reaches the toggle. The logout handler already calls `W.w`, which matches the web helper naming that MyProfileFragment and WalletFragment are moving to. I leave that call as it is.

The edge cases are about the ids. Each name, drawer_layout, nav_view, main_container and every menu_item_*, has to exist in the drawer layout that Dashboard inflates (`R.layout.drawer`). Otherwise `findViewById` returns null and the listener setup fails on the first missing entry. menu_item_tv2 only changes the mode and opens nothing, and it should stay that way. menu_item_tv1 is the only entry that closes the drawer itself; the others rely on showBackArrow reacting to the back stack. I keep that split unchanged. The anonymous item-selected listener looks the drawer up again by id rather than capturing the field, and it needs the same id correction.

Other files need the same treatment. Dashboard's onCreate and loadAnim, SplashActivity's videoView lookup and ErrorActivity's text view all use `R.id_2` and must move to `R.id`. Dashboard's import of the toggle is changing at the same time. MyProfileFragment and WalletFragment move from WebRequestFactory to `W.w`. In WalletFragment, the params map becomes `HashMap<String,String>`, probably to match what `W.w` accepts. Any remaining `R.id_2` or `seltator.hayr.account` references elsewhere in the project still need a search.

The first check is that the module compiles with no unresolved symbols. After that, an instrumented test on Dashboard should open the drawer and tap each entry. It should confirm that the expected fragment lands in main_container with the mode switched to arrow, that tapping menu_item_tv1 closes the drawer, and that getToggel returns a non-null toggle whose state was synced at startup.